In the training survey, tapping an already selected option should clear it. A question whose only choice has been cleared this way must count as unanswered again, so submitting shows "有未完成题目,请完成后再提交" and records nothing. Without that, people cannot take back a wrong tap, and a survey could be sent with a question left empty.

The survey test sets question 0 to B and checks that A is off and B is on. It then submits while question 1 is still blank and expects the unfinished-questions toast. After that it picks A and C on question 1 and submits. It never taps a selected option a second time, so nothing shows that a choice can be cleared. It also never shows that clearing the last choice on a question makes the question incomplete again. That is where I expect bugs: a selected flag that only ever turns on, or a completeness check that stays true after the choice is gone.

So I'll have the test tap B on question 0 again and assert it is no longer selected. On question 1 it taps A, B, C, then B again, to show that toggling works on a multi-select row and leaves A and C selected. Submitting should now fail because question 0 is empty, and SERVICE.results should stay empty. Then the test reselects B and submits, and the flow waits for the next intent as before. The app side probably needs a look to make sure the toggle and the completeness check both read the same selection state.